The built-in split function treats its separator as a regular expression. Splitting on characters such as ".", "|" or "*" therefore gives wrong results or fails. The separator should be matched as plain text, so that scripts can split on any string without having to escape it.

Right now the split case in BuiltinFunction4 hands the separator from args[1] straight to String.split. So a separator of "." matches every character, and "|" matches the empty string. A lone "(" or "[" is probably an invalid pattern that throws PatternSyntaxException. Users expect a literal separator, as the examples in the comments suggest. The fix is to wrap the separator with Pattern.quote before splitting. I could escape the special characters by hand, but that is error-prone. I could also split manually with indexOf, but that would mean rewriting the limit logic. Quoting keeps the -1 and 0 limit behaviour and the per-character path unchanged.

The empty separator still sets split8char. Quoting "" should give a pattern that still matches at every position, so "abc" still gives a, b, c. The leading-empty-item check stays as it is, and the comment needs updating. Tests should cover "a.b" split on ".", "a|b" split on "|", trailing empties ("a,b," gives three items), the empty separator, and a separator containing "\E".